The download database helper wraps its urlKey arguments, which are already strings, in a redundant String.valueOf call before querying and deleting by key. Similar noise sits elsewhere in the download code. The wanted outcome is simpler code that behaves the same for real keys.

Both deleteByUrlKey and findByUrlKey take a String urlKey and pass it through String.valueOf into the selection arguments for "urlkey=?". For any non-null key that conversion returns an equal string, so it only adds noise. I will pass urlKey directly, which matches the wider cleanup: the click listener, view holder and service drop similar redundant conversions, casts and temporaries. Keeping the "urlkey=?" placeholder, rather than building the selection by hand, leaves quoting to SQLite.

The one behavioural difference is a null key. Today String.valueOf turns it into the literal text "null", so the query or delete runs against that string. Afterwards null goes straight into the selection arguments, and Android probably rejects a null bind value with an exception. I need to check the callers and decide whether they can pass null. A test should confirm that a saved bean is still found and deleted by its key, and should cover what happens with a null key.